In the consultation provider detail list item, the item does not refresh when the team's consultation creator changes. It reacts to a `name` property change instead. The item should redraw whenever the consultation creator changes, so the displayed creator stays current without a full rebind.

In `ItemConsultationProviderDetailBindingImpl`, the per-field change handler compares `fieldId` against a set of `BindingIds`. When it matches `BindingIds.name`, it sets dirty bit 0x10 inside a synchronized block. The dirty-flag comment also labels 0x10 as `team.name`. The layout probably binds the team's consultation creator rather than its name, so a notification for `consultationCreator` matches no branch and the view never marks itself dirty. Meanwhile, `name` changes mark a bit that feeds an expression that may no longer exist.

The smallest fix keeps the bit assignment at 0x10 and retargets the branch to `BindingIds.consultationCreator`. That leaves `mDirtyFlags` layout and the execute-bindings checks on 0x10 untouched. I'll also update the flag comment so it stays accurate. I still need to confirm that `BindingIds.consultationCreator` exists and that the team model fires it. A test should raise a `consultationCreator` property change on the team and assert the creator text updates. It should also check that a `name` change no longer marks 0x10.